The activities are full of explicit casts on view lookups, such as a cast to Button or Toolbar before findViewById. These casts are redundant clutter, and lint flags them. The lookups should read cleanly without the casts, and behaviour must stay the same.

In onCreate of the game-choice activity, the code looks up hira, kata, luyentap, luyenphatam and the toolbar through findViewById, and each call carries an explicit cast to Button or Toolbar. The project probably compiles against a SDK level where findViewById is generic (<T extends View> T), so the target type is inferred from the field being assigned and the cast adds nothing. The same pattern appears in the other activities. They mix fields and locals, and in one place a lookup is on a SearchView rather than the activity, which is also generic. I drop the casts everywhere instead of wrapping lookups in a helper, because inference already gives the same typing.

The casts stay where the receiver's return type really is View or Object. An example is getActionView, whose result is cast to SearchView, and that cast has to remain. A wrong layout id still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.